The sales UI code calls null and equality checks through an opaque helper class named b5.Intrinsics, with single-letter methods like a, f, g, c and e. It also passes raw visibility numbers 0 and 8. This makes the code hard to read and review. The checks should use the standard Kotlin runtime helpers with descriptive names, and visibility should be written as named view states. Behaviour must stay the same.

In ToggleVisibilityFunction, both branches set visibility from Intrinsics.a(bool, Boolean.TRUE) with the literals 0 and 8. A reader has to know that a means equality and that 0 and 8 mean visible and gone. I want to import kotlin.jvm.internal.Intrinsics in place of b5.Intrinsics and call areEqual. I also import android.view.View so the literals become View.VISIBLE and View.GONE, which keeps the values and reads as intent. A null bool still compares unequal to TRUE, so the view is hidden, as before.

Wrapping b5 instead would keep the unclear layer. Pointing at the standard class is simpler, and the same swap has to go through the other sales classes. Each mapping has to match the arguments: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c and g both become checkNotNull. That mapping is my reading, and I still need to confirm it against what b5 actually does. I also need to check for remaining callers of b5.Intrinsics. A test should pin down that the FAB and the header each show for TRUE and hide for FALSE and for null.